When several threads build CenMamReportLimitAlarm results at once, the begin and end dates can be converted to client time using the wrong user's time zone. The date setters read the session from one static field shared by every instance. If another thread writes its session in between, a result picks up that other user's session. Each thread's results should convert their dates using the session that thread last wrote. Code that never writes a session on its thread should keep seeing the shared default, as it does today. Without this, reports show shifted times to concurrent users.

Right now writeSession stores the session in the static SESSION field of the nested __CenMamReportLimitAlarm__ class, and readSession returns that field. setBeginDate and setEndDate call convertToClientDate with __CenMamReportLimitAlarm__.SESSION.getUser().getId(). Because SESSION is static, the last writer on any thread wins. Under concurrent requests, one thread's setters can convert with another thread's user id, and the two dates in one row may even use different users.

The simplest fix would be to make the session an instance field. But the setters reach it through the class name, and the existing comment states that this static belongs to the nested class and is what the date setters read. Other code may also read or replace SESSION directly, and that still needs a look before I change its shape. So I keep the static and keep assigning it in writeSession. I also add a ThreadLocal that writeSession sets. A small static currentSession() returns the thread's value when there is one and falls back to SESSION when there is none. readSession and both setters go through it, and I update the doc comment to describe the new lookup order.

There are edge cases. A thread that never calls writeSession still gets the shared static, including the default anonymous Session, so existing single-threaded behaviour holds. Pooled threads keep their last session because nothing clears the ThreadLocal. A later request on the same thread that skips writeSession would therefore reuse the previous user's session rather than the static, which is worth flagging to whoever owns request setup. Writing null through writeSession makes the lookup fall back to the static, and that static is also null at that point, so behaviour matches today.

A test should start two threads and have each write a session with a different user id. It should make them interleave so that both writes happen before either calls setBeginDate and setEndDate. Then it should assert that each thread's converter call received its own user id. A second test should check that a thread with no session written converts with the static SESSION.